The list of integrated modules the SDK reports only carries module names. Every entry has an empty version and is never flagged as nested. Consumers such as the device registration need each module's real version and whether it is one of the SDK's own nested modules. Each module should also appear only once.

Right now getIntegratedModules asks ModuleRegistry for names and wraps each one as IntegratedModule(name, "", false). The registry keeps names only, so version and nesting are lost by construction. Each instance's start already adds ModuleInfo entries to GlobalCache.moduleInfo, and those carry name, version and isNestedModule. I'd rather read from that cache than widen the registry. Widening it would duplicate bookkeeping the start path already does.

The cache is shared across instances, so two things follow. Reads need to synchronize on it, and the same module can be added more than once, which I handle with distinct(). Distinct relies on ModuleInfo equality, which is probably a data class, but I still need to check that. filterIsInstance guards against the collection holding anything else. The ModuleRegistry import goes away here, and other callers of the registry still need a look.

A test should start two instances that register the same module. It should then assert a single entry with the right version and nested flag. It should also cover an empty cache before any start.